The app-rate dialog's outer card is built through an opaque helper, `h0.f_2.a`, whose name says nothing about what it draws. The same unclear helper appears in the dashboard, help and rating screens. Readers should be able to see at a glance that each of these is a Material card.

In AppRateContent the dialog body is wrapped by a call to `h0.f_2.a`. It gets a modifier that fills 0.94 of the width and wraps content height, a 16 dp rounded shape, default colours, border and elevation, a composable lambda that builds a fresh RatingBody around the remembered rating state and emoji label, and the masks 1572870 and 60. The arguments line up with the Material Card signature: modifier, shape, background, content colour, border, elevation, content, composer, changed flags and default flags. So this is probably just a Card behind a name nobody can read. Other call sites, such as the dropdown's icon button, divider and menu item, have the same problem and are being renamed in the same sweep.

I will call `material.CardKt.Card` directly and import it, leaving every argument and mask untouched. The dashboard tile, the rating emoji circle and the help cards get the same swap so the pattern is consistent. Behaviour should not change. A UI test or screenshot comparison should confirm the dialog still renders at the same width, shape and elevation.